The carriers slot-booking activity has fallen out of step with the components it drives. The view model, the navigator parameter classes, the location service delegate, the delivery pass navigator and the page-view interface have all moved to new names and signatures, so the screen no longer builds or wires up correctly. Bring the activity in line with those current APIs. Every user path must behave as before: choosing addresses, searching for collection points, location lookup, the slot calendar, booking and confirmation, and the onward navigation to checkout or edit order.

The activity is written against an older shape of its collaborators. It builds the view model through a factory using parameter names like initialSlotConfig and mapSupportVersion. It calls loadData, selectDay, selectDeliveryLocation, showErrorMessage and onLocationAvailable. It collects viewModel.notifications() and overrides providePageViewEvent. The view model now takes slotConfiguration, shippingGroupData, carriersColumnsCount, isCheckingOut and isEditOrder, and it exposes notificationState as a property rather than a function. The navigator params have renamed fields too: type in place of autocompleteRepositoryType, selectedAddress and shippingGroup in the calendar params, and source and pageViewEventId in the checkout walk params. The fix is to follow those renames faithfully and not add new behaviour.

A few changes are more than renames. CarrierBookSlotViewModel is an internal class, so an injected property typed with its Factory cannot stay public, and I make viewModelFactory internal. The activity extends Hilt_CarrierBookSlotActivity, and I give @AndroidEntryPoint BaseActivity explicitly so the generated class has the right parent. notificationState probably emits nulls between notifications, so I apply filterNotNull before flowWithLifecycle. That keeps the rule that popups appear only while the screen is STARTED. showNotificationPopup is now called as an extension on the activity and no longer takes it as the first argument. The screen composable takes columnsCount, viewState, callbacks (the view model itself) and collectionAddressListViewModel, so I pass those.

Nullability also changes. The checkout walk destination carries a nullable analytics source id, so navigateToCheckoutWalk accepts a UUID?. openSlotCalendar accepts a nullable shippingGroupId. For edit order I take the id from shippingGroupData?.orderId?.toString() and no longer from bookedSlot.orderId. This is probably because the booked slot no longer carries the order id, and the view model already uses shippingGroupData's orderId for booking. I need to confirm the two always agree, because a null here would open the basket with no edit order id.

On the location side, both the "search near me" event and the "request user location" event now go to checkAndRequestLocation. I should check that this single entry point still covers both the permission prompt and the lookup, so the two flows don't end up behaving differently in a way users notice. Service errors now carry locationServiceErrorMessage and go to onLocationServiceError. The rule stays as it was: a service error shows a message and then reports the reason, while a missing initial location only reports. The address result handler's comment says addresses and slots reload on every OK result. onRetry replaces loadData(reloadAddresses = true, reloadSlots = true), so I need to confirm it really reloads both and not just the part that failed.

I considered keeping the old method names on the view model as thin aliases so the activity barely changes. That would leave two vocabularies for the same actions across the feature. The other files have already moved, so updating the call sites is the cleaner choice.

Tests should pin down the points where behaviour could quietly drift. Edit order navigation should use the shipping group's order id. A checkout walk with a null source id should still navigate. Null notification values should never reach the popup. An OK address result should reload both addresses and slots. A location service error should produce exactly one error notification before the failure is reported.